Connection-time warnings in the continuity peer code are written through a helper that lives in a camera-effects class and has nothing to do with networking. The auth success message is built by a joining utility whose argument order makes it hard to tell what text comes out. I want these diagnostics to go through the continuity logger, and the success line to plainly read "success, UP=<port>, ET=<type>". Behaviour must not change, so the logs are clear and easier to follow when debugging.

In PeerTask, when the peer's hashed nonce, topology type and data type all match but supportedNetworks is below the required networkTopology, the code logs "cannot support networkTopology : " through CameraEffectNames.logWithValue, then calls callback.onError with 1019. The unknown status or network type branch further down logs the rejected dataType the same way. That pulls in app.dispatch.CameraEffectNames only for logging, which is a confusing dependency for a networking class. The success line is built with LabelFormat.join("success, UP=", udpPort, encryptionType, ", ET="). The labels and values are interleaved in an order I can't map to the intended message by reading it. A plain concatenation states the intent directly.

I'll route the value warnings through ContinuityLog with a warning-level call taking message, value, tag and method, adding logWarningWithValue to ContinuityLog if it isn't there yet. The same switch is needed in ResponseConnectTask and ConnectionTask2, which log unsupported networkType and networkTopology the same way. After that, the CameraEffectNames and LabelFormat imports can go from this file. I'm keeping the tags and method names passed, such as "ContinuityAuthHelper"/"startAuthForConnectSocket" and "ContinuitySession", so log filtering stays the same. The control flow must stay identical: the 1019 error path returns before onSuccess, and the unknown-type branch still just returns. A test should check that the success log text is "success, UP=" followed by the port, then ", ET=" and the encryption type. It should also check that the too-small supportedNetworks case still reports 1019 and never calls onSuccess.